The app gets its main-thread handler and its request queue from several entry points: Freeza, Core and FreezaContext. Screens like the goods detail page take their handler from one of them. All of this should go through one shared place, so that handler and queue use stay consistent and simple.

Right now GoodsDetailFragment takes its Handler from Freeza.getInstance().getHandler(). ChatManager uses Core, and PublishActivity uses FreezaContext.getMainHandler(), for the same purpose. I am bringing these together into a single RequestManager. It owns one main-looper Handler and the app's one Volley queue, and it keeps both getHandler and getMainHandler so the callers need only a small edit. For this fragment, that means swapping the import and the field initializer and nothing more. The handler is still built on the main looper, so the countdown runnable that updateActivityCountdown re-posts every second behaves as before, and so do its removals in onDestroy.

Each caller has to switch its import, and MultipartRequest has to implement the new MultipartBody interface so that uploads keep working. I will probably delete the old entry points once nothing references them. That still needs a project-wide search for leftover uses. As a test, I would check that the countdown still ticks and that it stops after onDestroy.